The confirm dialog used by the favorites and history screens is a stock Material alert: a small card with a title, a message, and two text buttons. The only sign of a destructive action is the accent colour on the confirm label. It looks nothing like the app's other prompts, and on TV it is poorly suited to remote navigation. The dialog should use the app's own confirm block instead: a full-window scrim with the title, the message, a "取消" button and a primary confirm button, styled for TV when on TV and marked for destructive actions. Back should still cancel, and a tap outside should cancel when allowed.

Today ConfirmDialog wraps an AlertDialog. Its onDismissRequest calls onDismiss only when dismissOnOutside is true, so back is also ignored whenever outside taps are. The confirm TextButton colours its label with ProgressColors.accent when destructive is set. The cancel TextButton reads "取消". The modifier goes to the AlertDialog, and isTv is taken but never read. The visuals come entirely from Material, not from the app's own component, which is why it does not match the other prompts.

I plan to host the app's VideoInfoBlock inside a plain Dialog. I will set usePlatformDefaultWidth = false so the block can draw its scrim across the whole window, and dismissOnClickOutside = dismissOnOutside so the existing flag still controls outside taps. The Dialog's onDismissRequest will call onDismiss without any check, so back always cancels. VideoInfoBlock takes onDismiss and onConfirm wrapped through joints.Wrap.f0, along with isTv, title, message, "取消", confirmText and destructive. It is then invoked with the current composer. That means isTv and destructive now actually reach the component, and the Color and ProgressColors imports go away. The modifier is no longer applied anywhere, and the doc comment will say so. I am keeping the parameter so callers do not change.

There are edge cases. With dismissOnOutside set to false, back should still cancel but scrim taps should not. I also want to confirm that VideoInfoBlock itself ignores scrim taps on TV, since the doc says cancelling by tapping the scrim applies only off TV. Some other shared UI pieces are moving to the app's components alongside this one, so the bridge code should be checked too. A test should pin down a few behaviours: the confirm button calls onConfirm exactly once, "取消" and back call onDismiss, and a scrim tap is honoured or ignored according to dismissOnOutside.